When a live ends, the anchor's room shows only "直播已结束", the duration, audience and income lines (or why ending failed), and a 返回 button. It does not show who was live. The closed-live page should also show the anchor's avatar and nickname above the figures. It should bring the figures in smoothly as the end result arrives, so they do not pop in. The anchor should get a recognisable end-of-live summary instead of bare text lines. The figures must read exactly as they do today.

Today, in the CLOSED state, LiveRoomScreen collects viewModel.endState with a delegated `by`. It then switches inline on EndLiveSuccess, EndLiveFailed and null to print the duration (via RDuration of summary.title), the audience and the income, or the failure message. Nothing about the anchor reaches that branch. The view model exposes endState but has no way to ask the session for the signed-in anchor. AnchorInfo carries nickname, level and avatarUrl but has no avatar frame.

The closed-live page needs the anchor and the end result together. It should also be able to animate as the result arrives. So I keep the State object rather than unwrapping it with `by`, and wrap it in a small ClosedStatisticsState holding the AnchorInfo and the State<EndLiveResult?>. The avatar, nickname and crossfade composables can each take that one holder. I remember it keyed on the State, so it is not rebuilt on every recomposition. For the anchor, ViewModelBase gets anchor(), which returns liveRoomManager.session.info(). The avatar composable reads avatar and avatarFrame. AnchorInfo has no frame, so avatarFrame is null and avatar is just avatarUrl. That lets it draw the plain avatar without inventing a frame field in the session.

The figures themselves move into a StatisticsContent composable taking EndLiveResult?. The text and colours stay exactly what the screen printed, so the crossfade can render it per result value. Null still draws nothing, which covers the moment before endLive answers. A failure with no message still shows an empty line through orEmpty(). The summary title still falls back to 0 when it is not a number.

The screen file needs a Box import and the new calls. The crossfade and avatar composables themselves live elsewhere and still need a look. A test should pin down three things. StatisticsContent must produce the same three lines for an EndLiveSuccess and the message for an EndLiveFailed. The closed page must show the session's nickname. The content must change when endState moves from null to a result.